Several places in the codebase still carry explicit casts that add nothing, because the value already has the target type. Examples are the planbar schema passed when creating the PI-specific shapefile, a CodeA lookup, and an Antragsschlag ID. They clutter the code and produce redundant-cast warnings. They should go, with behaviour unchanged.

When the initializer creates the PI-specific planbar shapefile, it casts the result of getSchema() on planbar2020Info.getPlanbarFeatureSource() to SimpleFeatureType before passing it to createEmptyShapefileForced. The source is probably a SimpleFeatureStore, or a similarly typed source, so getSchema() already returns SimpleFeatureType. That makes the cast redundant, and the SimpleFeatureType import exists only to support it. I'll drop both the cast and the import, which is preferable to suppressing the warning. The same cleanup covers the CodeA cast on codelisteA.getByCode("0") in PlanungsschlagAttributeInitializer and the Long cast on getID() in DeleteAntragsschlagInPlanungsebeneCommand. Those return types probably already match what getByID and the assignment expect, which I should confirm.

The one real risk is a declared type that is wider than I assume. If getPlanbarFeatureSource() returned a plain FeatureSource, removing the cast would break compilation rather than change behaviour at runtime. A clean compile is therefore the main check. The existing shapefile-creation test should still pass, confirming the schema of the new file matches the planbar source.